The count down edit screen implements the count down listener with callback names that say nothing about count downs (onDeviceStatus, onDeviceOffline), and it imports it from an old package. A set result is easy to misread as a generic status or an offline notice. The screen should follow the count down listener's current interface so it keeps compiling and its callbacks plainly say what they handle.

EditCountDownActivity imports CountDownListener and DeviceEventHub from the event package. It implements onDeviceStatus(mac, code), which posts a completion when the MAC matches this device, and an empty onDeviceOffline(mac). The interface now lives in the listener package and declares onSetCountDownResult(mac, result) and onCountDownUpdated(mac). So the activity's @Override methods no longer match, and the old names hide what the callbacks mean. The status code is really the result of setting a count down. The offline callback is really the count down list update after a query.

I keep the behaviour and only rename. The MAC check and passing the code through as the message obj stay the same, and onCountDownUpdated stays empty. ReverseSwitchCountDownEditActivity and SocketListFragment get their count down callbacks renamed to the same new names, though from different old names, so every implementer agrees. The imports for both the listener and the hub have to move together. Beyond compiling, a test should check that a matching MAC completes the request with the code as obj, and that a different MAC is ignored.